RatingDialog still calls ToastUtils.show and FeedbackSender.open, which no longer match the helper APIs after those utilities were renamed elsewhere. The dialog needs to call the current entry points so it builds and keeps showing the post-rating toast and opening feedback.

Right now RatingDialog does two things through shared helpers. After trying to launch a store activity, it shows a toast with resource 0x7f11031b and duration argument 1, and it does so whether or not a store activity started. The openFeedback method hands the context to FeedbackSender. The helpers are being renamed, probably to names that say more about what they do, so ToastUtils.show becomes showToast and FeedbackSender.open becomes sendFeedback. These call sites have to follow or the dialog stops compiling.

I keep the arguments exactly as they are, so the same context, resource id and duration go through, and the comment saying the toast always shows stays true. I won't add deprecated aliases in the helpers. A clean rename means any caller I miss shows up as a compile error. Other users of these helpers still need a look, since they likely need the same update. A test should check that the toast still appears after the rating action and that tapping feedback still reaches FeedbackSender.